The chicken product screen can crash when a network response arrives after the user has left it. The callbacks call getActivity().invalidateOptionsMenu() after the fragment has detached, and getActivity() is then null. Late responses should be ignored quietly so navigating away mid-request no longer crashes the app.

ChickenFragment issues Volley requests whose listeners touch the host activity. In the cart-count callback, the code saves total_qty through sessionManager and then calls getActivity().invalidateOptionsMenu() unconditionally. In the product-list callback, the listener dismisses the dialog and then, inside the try, calls getActivity().invalidateOptionsMenu() and clears ProductArrayList. If the user leaves before the response lands, getActivity() returns null and both calls throw a NullPointerException. That exception is not a JSONException, so the surrounding catch probably won't handle it.

I'll treat the two callbacks differently. In the cart-count path, saving the count is still worthwhile without an activity, and the loop after it seems to work on data only, so I only guard the menu refresh. In the product-list path almost everything is UI work, so I return early, after the dialog is dismissed so it never stays showing. Sibling fragments get the same late-response guard. A test should deliver each response with no activity attached and check that nothing throws, that the cart count is still saved, and that the dialog is dismissed.